The personality-test tests launch the test entry screen directly. A direct launch skips the real path a user takes from the main screen, so the tests can pass even if the "职业测评" entry on the main screen is missing or broken. The wanted outcome is that every test which needs the entry screen gets there the way a user does: open the main activity, wait for the "职业测评" item, tap it, and land on the entry screen. The existing checks on sign-in gating, unanswered questions and history ordering should still hold.

Right now three places in this test class open PersonalityTestEnterActivity straight through open(PersonalityTestEnterActivity.class). These are the startTest helper, the sign-in/unanswered-question test, and the history test that seeds AppPrefs with two TestRecords. Because of that, nothing exercises the route from MainActivity to the entry screen. A regression in the main screen's recommend section would go unnoticed. The majors tests are moving the same way: they reach MajorSelectActivity by tapping "看院校" and then "查专业", and they reach MyFocusActivity through "我的" and my_focus_container. I want this class to match.

I'll add one private static helper that opens MainActivity and awaits until find(root(main), "职业测评") is non-null, since that item probably appears only after the main screen loads its content. It then taps the item and returns follow() as the entry activity. Every caller that used open(...) now uses this helper, which keeps the navigation in one spot. Inlining the steps three times would let them drift apart. The history test seeds prefs before navigating, so the entry screen should still read those records when it starts. I should check that going through MainActivity first doesn't overwrite or reload them in a way that changes the "简易版" before "专业版" order the test asserts.

The test should pin down that tapping "职业测评" starts exactly PersonalityTestEnterActivity, because follow() will fail on any other activity. The later taps on "开始测试（专业版）" and the nextStarted() check for RegisterAndLoginActivity have to keep working on the entry screen reached this way. One thing still needs a look: whether "职业测评" is visible on the main screen's default tab, or whether some other tab has to be selected first the way the majors path taps "看院校".